Several tests reach a main-screen tab's WebView by copying one long chain: the fragment manager, the tab fragment, its view, then the webview id. That is noisy and repeated across test classes. Tests should get a tab's page in one readable, shared way.

In UserinfoTest the test walks from MainActivity through getSupportFragmentManager, findFragmentById on R.id.tongcheng_frag, getView and findViewById(R.id.webview_id), then casts to WebView before asking the shadow for the "qiai" interface. ChatTest and SettingsTest carry the same chain, and TabsTest already has a private static tabPage doing exactly this. Rather than give each class its own private copy, I am moving tabPage into AppTestBase as a protected static helper, since every one of these tests extends that base class. TabsTest then drops its private version, and the other classes call the inherited helper.

Here the call becomes tabPage(main, R.id.tongcheng_frag), and the "qiai" interface from its shadow is then cast to Tongcheng.WebAppInterface as before. The lookup and the cast to WebView are unchanged, so if a fragment or its view were missing the test would still fail the same way. This is test-only refactoring, so the existing assertions, such as the loaded-URL check on UserinfoActivity, keep their meaning and need no new test.